When a mechanic starts a repair and the config shows reported issues, the reported damages screen shows only a placeholder header. It does not load or show anything about the vehicle's reported problems. Mechanics need to see how many damages riders reported, with a progress indicator and an error message if loading fails. They also need a way to go on to the safety inspection with the same vehicle, location and start-over flag.

Today ReportedDamagesUi is an empty marker interface. The presenter factory and the presenter only pass it along and never call it, and the activity sets a bare TextView with the header string. The screen has nothing to drive, so the contract comes first. It should extend ProgressUi and SnackUi, so the presenter can use the shared progress operator and ui.error. It also needs a stream for the start-inspection button clicks and a way to render the list of BirdProblem. I'm keeping the interface free of Android types so the presenter stays testable.

The presenter fetches client.birdProblems and shows the damages when the response succeeds with a body. A failed response or a thrown error shows the failed-to-load message. On a click it navigates to the safety inspection. The activity needs a real layout and a scope provider it attaches and detaches, and it returns early if the bird or location extra is missing. A UI implementation is needed too. It writes the count, not details, because the app reads no fields from a problem. The repair-job test should seed two problems and wait until the sub-header text followed by " 2" appears.